The saved-card entries in the payment card list show up blank. Each item is given its card data, but the text view meant to show the masked card number (or the "new card" entry) never gets anything written to it, so a user choosing how to pay cannot tell their cards apart. The same gap exists in related list items, such as subscription collections and services, which show no names or prices. Each card item should display its card string, and it should refresh when a different card is bound to the same row.

Right now the binding for the card payment item does almost nothing. It maps one view, the root FrameLayout, and setItem only stores the Result in mItem. It never marks the binding dirty, never notifies BR.item, and never requests a rebind. executeBindings copies and clears the dirty flags and then stops. So no matter which card the adapter binds, the row's text view stays empty. The layout binds no expressions, and that is the cause: the text view is not tied to item.card at all.

The fix is to make this item a real expression binding. The root gets a second bound view, an AppCompatTextView at index 1, so mapBindings has to look for 2 views instead of 1, and that text view's tag is cleared like the root's. setItem must set dirty flag 0x1, call notifyPropertyChanged(BR.item), and call requestRebind. Without that, a recycled row keeps the text of the last card it showed. In executeBindings, when the flags hit 0x3 (the item bit or the invalidate-all bit), I read item.getCard() if item is non-null and push it through TextViewBindingAdapter.setText. The dirty-flag field keeps the usual all-ones initial value, so the first pass always binds. The R import and the plain FrameLayout import go away, since the fully qualified class is used. I could set the text by hand in the adapter's onBind instead. But the neighbouring items are being converted the same way, and keeping the display logic in the layout binding keeps the adapters thin.

On edge cases: a null item leaves itemCard null, and setText with null clears the view. That is the right thing for a reused row, and it is why the write is not guarded on item being non-null. I am assuming getCard already returns the masked form, or the label for the new-card entry. That is worth a look on the Result model, since this binding should not do any masking itself.

The same treatment goes to the subscription-collection item (title plus price, preferring the discounted price) and the service item (name and image). In the service item the button stops being a mere id lookup and gets its tag cleared as a bound view. Their layouts need the matching expressions, and the generated base classes should stay consistent with the view counts.

For tests, the useful checks are on screen. The account tests should assert that the user's email appears in the visible texts of the user info panel. They should also assert that every tariff group name appears once the account screen is up. For the card list, a similar check that each saved card's string shows up would pin this behaviour down. Rebinding a row to a different card should replace its text rather than keep the old one.